The paged query helper that loads chat messages, group notifications, contact messages and moment notifications is hard to read and review. Its constructor parameters, the argument to apply and every local have meaningless names like j11, i12, str7, arrayList4 and e13, and each switch branch numbers its own copies differently. Since the branches do the same job against different tables, they should use the same descriptive names so they can be compared side by side. One branch also reads a value it never uses. The queries, logging, error reporting and return values must behave exactly as they do now.

Today ChatMessageQuery stores a kind, a source, a targetId, a page and a pageSize, and apply switches on kind. Each branch casts the source to its manager or DAO, opens a database (AppHelper for kinds 0 and 1, ProxyHandler for kind 2 and the default), begins a transaction, runs a paged query with offset (page - 1) * pageSize and limit pageSize, collects the entities into an ArrayList, and on exception reports through AnalyticsLog and LogUtils before returning whatever was collected. The logic is fine. What is wrong is the naming. The constructor takes baseMapper, j11, i11, i12, i13, and the second one takes i11, i12. apply takes obj. Each branch copies the fields into j11/i11/i12, j12/i13/i14 and so on, with str3, str5, str7, str8 for the table name, query2 through query4 for cursors, and e12 through e15 for exceptions.

The names carry no meaning and drift between branches, so four branches that do the same thing look unrelated. Kind 2 also assigns ChatMsgTableManager.TABLE_NAMES to a local, tableNames, that nothing reads. I plan a rename with no change in behaviour. The constructor parameters become source, targetId, page, pageSize, kind, in the same order as today so callers are untouched. apply's parameter becomes tableName. In every branch the locals become targetId, page, pageSize, table, database, rows, cursor and e, and the per-row values become message or entity. I'll drop the unused tableNames local. Reading a static field has no side effect beyond class initialisation, and that has already happened because the source is a ChatMsgTableManager instance.

The code itself suggests a bigger refactor: the four branches could share one helper that takes the database opener, selection, order and row reader. I'm not doing that now. The branches differ in small ways that matter. Kind 0 keeps its cursor on the manager and closes any previous one first. Kind 2 adds readEntity results without a null check. Kinds 0 and 1 close through AppHelper, while the others use DbUtils.finishTransaction. The error tags and table names passed to reportDataBaseErrorInfoExposure also differ per branch. Folding all that into one helper is a behaviour risk I'd rather take separately. Renaming first makes that later step easier to review.

A few scoping points need care. Reusing the same local names in every case only works because each case body already sits in its own braces, and I'm keeping them. The locals targetId, page and pageSize shadow the fields of the same name inside apply. That is harmless because they are initialised straight from this. In the constructors the parameters shadow the fields, so every assignment must keep the this. prefix. The kind 3 constructor still sets targetId to 0L, which only shows up in the error report. I'm leaving every string literal as it is, including the doubled spaces and the inconsistent log tags like "ChatMOMENTMyDbManager", because dashboards or log searches probably match on them.

Nothing else has to change. The constructor signatures keep their types and order, and the class doc comment about which source goes with which kind still holds. I would still grep for any reflective or named-argument use of the constructors, though in plain Java that is unlikely to matter.

Tests should lock down behaviour that must survive this and any later refactor. For each kind, check the selection column and its argument (targetId as text, or the four moment_compilations values with grouping by msg_id), the order clause, and the limit string built from page and pageSize, for example page 1 giving offset 0. Also check that a query exception still returns an empty or partial list and still ends the transaction and closes the database, and that a mismatched source still fails with ClassCastException in apply.